The corrupted-database repair handler has its repair-in-progress logic backwards. A second corruption callback during an active repair starts another repair run. The repairing-state query also reports the opposite of the real state: it never says "repairing" while a run is active.

A further problem: if exporting the recovered data fails, the corrupt file is still deleted and replaced with an incomplete recovery file.

Wanted: only one repair runs at a time, the query reports true exactly while a repair is active, and a failed export leaves the original file untouched.

Right now `onCorruption` returns early only when `mDisposable` exists and `isDisposed()` is true. That is the wrong way round: an active subscription is not disposed, so a second callback replaces `mDisposable` and starts a parallel repair on the same files. `getDbIsRepairing` returns `isDisposed()` directly, so it reads false during a run. A deeper issue is that the emitter only calls `onNext(repairOk)` and never completes. The consumer-based subscriber therefore never disposes itself after success, and the subscription looks active forever. So I can't just invert both checks. I also need `e.onComplete()` after `onNext`, so that "not disposed" really means "still running". With those three changes, the guard blocks only concurrent runs, and a later corruption after a finished run can start a fresh repair.

Separately, when `repairKit.output(recoverDb, 0)` returns -1, the code sets `repairOk = false` but still deletes `curFile` and renames `recoverFile` over it. That throws away the only copy of the data in favour of a failed export. I'll make the delete/rename depend on `repairOk`, so a failed export skips the swap, leaves the recover file where it is, and emits false. The version is still set, as before. The comments around the output check and on `getDbIsRepairing` need to be updated to match.

Callers of `getDbIsRepairing` probably depend on its meaning, so I should check that they expect true during repair. Tests should cover three things. First, a second `onCorruption` during an active run does nothing. Second, `getDbIsRepairing` is true mid-run and false after completion. Third, an output result of -1 leaves the original file in place and emits false.